When the lab appointment widget receives a new appointment before its map is ready, the map can end up showing the wrong lab, or several labs at once. Each pending map load draws a pin for the appointment it started with, and pins from earlier appointments are never cleared. The map should always show exactly one pin, for the appointment most recently given to the widget, whether the map was already loaded or finishes loading later. The appointment date text should also be filled in reliably once the widget's layout is inflated.

Right now, when the map isn't ready yet, `setConfig` calls `getMapAsync`, and the callback closes over the `labAppointment` argument from that specific call. If `setConfig` runs twice before the map arrives, two callbacks are queued. Each calls `setMapContent` with its own appointment, and `setMapContent` simply calls `mMap!!.addMarker(...)`. The map ends up with two pins, and the camera is left wherever the last callback to finish put it. Nothing tracks the marker after it is added, so the same buildup happens on the ready-map path every time the appointment changes.

I want two things. First, the callback should read `mLabAppointment`, the widget's current appointment, instead of the captured argument, so a late callback can't draw an outdated lab. I still need to check that `mLabAppointment` is assigned in `setConfig` before `getMapAsync` is called, and that its type fits `setMapContent`. Second, I want to keep the returned `Marker` in a field, `mMarker`, and remove the previous one before adding a new one. I could try to stop the second `getMapAsync` registration instead, but that means adding pending-state flags. Replacing the marker is simpler, and it covers both the async path and the ready-map path. Duplicate callbacks stay harmless: both draw the latest appointment, and the second one replaces the first one's marker. `addMarker` can return null, so `mMarker` may be null, and the safe-call `remove()` handles that. The existing null check before centering the camera stays as it is.

Separately, `inflate` should look up `mAppointmentDateTimeTextView` through `R.id.lab_appointment_date`. The date view probably isn't bound anywhere else before it's used, which is worth confirming. For tests, I'd call `setConfig` twice with different appointments before the map is ready, then check that exactly one marker exists, with the second appointment's title and position. I'd also check that reconfiguring an already-ready map replaces its marker rather than adding another.